Our tests use roundabout older idioms, such as turning a File into a Path just to read a /proc entry, or casting system-service lookups. I want them on the direct modern forms so they read cleanly, with no change to what each test checks.

In readsLimits the test reads /proc/sys/fs/file-max by building a File and converting it with toPath() before passing it to Files.readAllLines. Path.of names the path directly, and the conversion adds nothing. The rest stays as it is: the first line is trimmed and parsed as a long, and anything above Integer.MAX_VALUE is expected to map to 1024 from FDTracer.getFDLimit(). The method still declares throws Exception, because readAllLines can throw IOException. Path.of needs Java 11 or later, so I should confirm the test build targets that. The File import may still be used elsewhere in this class, so I'll check before dropping it, and add the Path import.

I'm doing the same kind of cleanup in the sibling Robolectric test. There I switch to the class-typed getSystemService overload, which removes the casts, and use optBoolean so the config test no longer needs a checked-exception clause. No assertion changes intent, so the existing tests should pass as before without new cases.